The MSL request base class declares its own abstract method for the request body. Subclasses therefore write the body twice: once in that hook and once in Volley's getBody, or they forward one to the other. The agent type it holds is also named unclearly. The body should come from Volley's standard getBody only, and the agent type should have a name that says what it is.

Today NetworkError holds an agent of the interface named values. It declares a protected abstract requestBody() that may throw IOException, and its exchange passes endpointPath(), requestBody(), the merged headers, getTag() and the user id to mslAgent.execute. Volley's Request already has getBody(), so a subclass such as the client-logging JSONException ends up overriding requestBody() with the same bytes it would otherwise produce for Volley. It also keeps a stack of forwarding shims (dumpEvent to endpointPath, NoConnectionError to getTag, ExtLogger to getBodyContentType).

I'll redeclare getBody() as a public abstract override and call it in the exchange. That way there is a single source of the body, and Volley and the MSL path can't disagree. I'm not keeping requestBody() as a default that delegates to getBody(), because that leaves two hooks to override. Renaming the agent interface to MslRegistry touches every holder: AbstractEventSender and its subclasses, the login-configuration helper, and the setter here. Its AuthFailureError(String) also becomes hasCredentials. I still need to check that every other subclass of NetworkError overrides getBody() and that no remaining caller uses requestBody. A test should check that the bytes handed to execute equal getBody(), along with the endpoint path, merged headers and tag.